The schedule step's presenter/view contract has been revised elsewhere, and the schedule view no longer lines up with it: it calls a presenter entry point and overrides a view callback under names that are now out of date. The view needs to match the current contract so it compiles and the schedule form keeps working.

Right now `initViews` injects dependencies, attaches the view, and then calls `presenter.onViewReady()`. The view also overrides `clearInputFocus()` to call `clearFocus()`. The presenter and view interfaces have been renamed elsewhere. The startup call is now `onDatePickerRequested()`, and the focus-clearing callback is now `refreshForm()`. I rename rather than keep the old names alongside the new ones, so there is one contract and no dead overrides. The ordering comment in `initViews` mentions the startup call by name, so it changes with it. The order itself stays the same: inject, then attach, then start, because `presenter` is lateinit and must be able to call back into the view. `refreshForm` keeps the same body, `clearFocus()`.

In `showError` I switch from assigning `error` to calling `setError(...)` on `dropDownDueDate`. That field's widget type probably changed, so the property syntax may no longer resolve. The behaviour should stay the same: every presenter error still shows on the due-date field. A test should check three things: `initViews` attaches the view before the startup call, `refreshForm` clears focus, and `showError` puts the resolved string on the due-date field.